In the cooling-down screen's scan sequence, the nested animation callbacks name their boolean parameter with an unclear single letter. The parameter's meaning cannot be read from the code. Readers should be able to tell at a glance what the flag passed to each onFinished callback represents. Behaviour should stay exactly the same.

The check sequence in CoolingDownFragment chains three animations: cpuCheck, then hardwareCheck, then screenCheck. Each takes an anonymous CheckAndImageView.AnimationEndListener. Each override of onFinished takes a boolean named z. None of the bodies reads that boolean. They advance checkStep, update coolButton's text and background, start the next check's animation, and in the last step set scanFinished. Because the parameter is unused and opaquely named, the only fix needed is a clearer name. I rename it to finished in all three overrides so the nested listeners stay consistent. Renaming a parameter in an override doesn't affect the interface contract, so the listener interface itself needs no change here, though its declaration is probably worth the same rename for consistency.

The three listeners are nested, so each inner one shadows the outer parameter of the same name. Since no body refers to the parameter, the shadowing changes nothing. No test is needed beyond confirming the sequence still compiles and steps through checkStep 1 and 2 before setting scanFinished as before.